The startup data check in CheckDataTask still calls data-manager, database and activity methods by their old names. After the rename across the app (last city id, data DAO, static startup helpers), this class no longer compiles and is out of step with its sibling tasks. It needs to call the renamed members.

CheckDataTask looks up the first DataRecord for the current city. It gets the DAO through activity.cityDatabase.getDataRecordDao() and filters on App.getDataManager().getCityId(). When it finishes, it calls activity.openMainAfterDelay(). The data manager now gives the city as getLastCityId() and the database gives the data DAO as getDataDao(). Opening main after a delay now goes through the static StartupActivity.openMainDelayed(activity), the same helper ClearGarbageTask uses. So the old calls have to follow those names. The query, the null check on findRecord, and the broadcast when result is true all stay as they are.

I'm keeping this a straight rename rather than caching the city id in the task. LoadDataTask, DataUpdateCheckTask and the others read getLastCityId() directly each time, and this task should do the same. I still need to check that no other caller of getDataRecordDao or openMainAfterDelay is left elsewhere. The main check here is that it builds, and that the startup flow still opens main after the check whether or not a record is found.